FormManager still reaches the current activity through AppDelegate's old getter-style accessor, both in the PIN dialog builder and in createPinInput. Other call sites now read the activity as a Kotlin property. Bring this file in line so every call site uses the same access style.

When building the PIN dialog, FormManager posts work to the UI thread with runOnUiThreadOrPost. Inside that block, and again in the companion's createPinInput, it gets the activity by calling AppDelegate.instance.getActivity(). The same change is going in elsewhere: BoxEnvironment and JGOTextUtils now read appDelegate.activity, and ViewBackground moves from AppDelegate.getInstance() to AppDelegate.instance. This file should follow so every caller reads the activity the same way. The likely motive is that AppDelegate is moving to idiomatic Kotlin properties, and the old accessor may go away, which would break these calls.

The fix is a one-for-one switch to AppDelegate.instance.activity at both places. Nothing else in the file changes. The dialog still gets built inside the posted UI-thread block, and the EditText is still created from the same activity. Whether the property can be null, and how that compares with the old getter, is worth checking in AppDelegate itself. A compile check covers most of it. A test could confirm that createPinInput returns an EditText bound to the current activity.